In GsonRequest's response parsing, the decoded response body sits in a local named "respose", a misspelling. It reads like a typo and makes the parsing path harder to follow. The variable should have a clear, correctly spelled name, and parsing behaviour must stay exactly the same.

Right now parseNetworkResponse decodes response.data into a String using the charset from HttpHeaderParser.parseCharset, and stores it in "respose". That string is used three times. JSONTokener peeks at the top-level value with it. If the value is a JSONObject, it builds a new JSONObject from it and passes the "result" string to Gson. Otherwise it hands the whole string to Gson. The misspelling is only cosmetic, but it sits right next to the "response" parameter. I'll rename the local to "json", since that names what it holds: the decoded JSON text. "body" would also fit, but "json" reads better beside JSONTokener and gson.fromJson.

All three uses need the new name, and nothing else in the method changes: charset fallback, envelope detection, the getString("result") lookup and cache headers all stay as they are. The same naming cleanup runs across other classes too, such as COLUNS becoming COLUNAS and urlApendix becoming urlAppendix. A test should pin the behaviour that must not move. An object body returns the parsed "result" value. An array body is mapped directly. An object with no "result" key still fails through JSONException.